When a screen first appears, the decoration layout inside a ScrollView does not stretch to fill the visible area. It only fills correctly after a later layout pass. It should fill the viewport on the very first layout, so content and decorations aren't briefly or permanently too short.

Right now onMeasure measures normally, then finds the enclosing ScrollView. It computes the viewport as the ScrollView's height minus its top and bottom padding. If our measured height is below that, it measures again with an EXACTLY spec of the viewport size. The trouble is that getHeight() returns 0 before the ScrollView's first layout. The viewport comes out zero or negative, the re-measure never runs, and the first frame is too short.

During that same first pass, the ScrollView is already measuring us with an UNSPECIFIED height spec whose size is the room it has. So I take the larger of the padded height and MeasureSpec.getSize(heightMeasureSpec). Once the ScrollView has been laid out, its real height still counts, and before that we get a usable value. I'm not switching wholly to the spec size, because the size the ScrollView passes probably doesn't always match its padded height. The comparison and the EXACTLY re-measure stay as they are. A test should measure the layout inside a ScrollView that has never been laid out and check that the layout fills the available height, and it should also check that taller content keeps its own height.